View helpers register their event IDs with bare numeric literals, such as 10510 for the fund redemption page. That makes routing hard to read and easy to collide or drift. Each registration should refer to its named event constant from the matching event model, so that IDs are defined in one place.

Right now GxqFundRedemptionViewHelper is annotated with @JfzViewHelperKeyTag(eventId = 10510). The number is hard-coded, so anyone looking for what opens this page has to grep for a magic number, and nothing ties it to the event model that callers probably use to fire the event. Other helpers show the same pattern: BalanceRedemptionVH uses 10505, and the P2P, TianTian, fund purchase and normal helpers have literals of their own. I'm switching the annotation to GxqFundTradeModel.FUND_REDEEM_VH and importing that class from com.garvazo.utils.eventmodel.

An annotation argument has to be a compile-time constant, so FUND_REDEEM_VH needs to be a static final int. Its value must stay exactly 10510, or every caller routing to the redemption page breaks without any error. I also need to make sure no other constant in the models reuses a value. I still need to check whether GxqFundTradeModel already holds this constant or whether I add it there. A test should pin down that the view helper registry resolves 10510 to GxqFundRedemptionViewHelper and that no two registered helpers share an ID.